The deferred task that dispatches pause and stop lifecycle events refers to the lifecycle event type through an opaque name, `n_2`, which makes the code hard to read and to keep in step with the standard AndroidX lifecycle API. It should use the real, readable lifecycle event type, and its behaviour must not change.

In DeferredTask's run path, when resumedCount is zero the code sets lifecycleOwner.y and sends a pause event to the registry. Then, if lifecycleOwner.w is zero and y is set, it sends a stop event, sets z and returns. Both events are currently typed as n_2. I want them to come from the standard Lifecycle.Event enum, with the import switched to androidx.lifecycle.Lifecycle. The other lifecycle imports, I_2 and x_2, have equally unclear names, but I leave them alone for now and keep this step narrow.

The important thing is that registry.d accepts Lifecycle.Event. That means its signature, and whatever other places in the project still pass n_2, probably need to change together with this file. Otherwise the build breaks or two event types end up existing side by side. The conditions and the order, where pause always comes before stop within one run, stay exactly as they are. A test should check that an observer receives ON_PAUSE and then ON_STOP when both counters are zero, and only ON_PAUSE when w is nonzero.